The login service interface declares its three stream accessors with an unclear type name, m_2, instead of RxJava's Observable. Callers and implementers can't tell what they receive or which operators apply. The signatures should state plainly that they return RxJava Observables of the same event types.

Right now LoginService declares connectionStatusObservable, loginChangeObservable and ssoConnectionStatusObservable as returning m_2 of SocketConnectionStatusUpdateEvent or LoginChangeEvent, imported from dm. LoginServiceImpl just passes through the values from MobileWebSocketAndroid and LoginProcessor with `!!`. LoginProcessor.getLoginChangeObservable wraps the same relay on every call. The name m_2 says nothing about what it is, yet it is used like io.reactivex.Observable: the relay is returned as one, and elsewhere code calls m_2.S for just or m_2.N for fromCallable. So I'm replacing the import and the three return types with Observable and keeping the event type parameters as they are.

This can't be done in the interface alone. LoginServiceImpl's overrides, LoginProcessor's getter, and the controller's status observable fields have to match. Other interfaces that use m_2 (the log, location and app store repositories) switch the same way so the types line up. The `!!` NullPointerException behaviour stays as it is. A compile check of all implementers, plus a test that subscribes to loginChangeObservable and receives an emitted LoginChangeEvent, should confirm nothing changed at runtime.